The publication browser's chapter and page sections come entirely from the stock print cockpit. We need them to come from our own extension so we can control what they list. The chapters section should show only the chapters the current user may read. With a publication selected, that means its root chapters. Without one, it means the sub chapters of the first selected chapter.

This browser model extends AbstractSectionBrowserModel and works with PublicationBrowser. It currently pulls PrintChaptersBrowserSectionRenderer, PrintContentBrowser, PrintMainAreaComponentFactory and PrintPagesBrowserSectionRenderer from the printcockpit listsectionbrowser impl package. The section models it builds probably come from printcockpit as well. That leaves no place to filter the chapter list by readability short of editing platform code. Subclassing in place also doesn't help, because the renderers and models are bound here by their printcockpit names. So I am pointing the imports at same-named classes in the fenleno packages and using fenleno's own PrintChaptersBrowserSectionModel and PrintPagesBrowserSectionModel.

The new chapters model's getItems has three cases:
- With a publication, it lists the root chapters.
- Without one, it lists the sub chapters of the first chapter in the collection.
- With neither, it lists nothing.

Every result passes through publicationService.getReadableElements before being wrapped by the cockpit type service. The four fenleno renderer and browser classes and the pages model must exist, which still needs checking. Any Spring or ZK configuration that names the old classes needs a look too.

Tests should pin down:
- the publication case, where only readable root chapters are returned;
- the no-publication case, where only the first chapter's sub chapters count;
- that a null or empty chapters collection gives an empty list.